RegexReplacer's replacement loop builds each match's range through a cryptically named helper, `RangeUtils.J`. That makes it hard to read and to check. The range helper should have a clear, self-describing name, with the replace-all output unchanged.

The loop in RegexReplacer copies the input between matches by asking `RangeUtils.J(current.start(), current.end())` for a range. It takes `getFirst()` as the end of the text to append, and `getLast() + 1` as the next index. The name `J` says nothing. A reader has to look it up to learn whether the range is half-open, and that matters because `getLast() + 1` only equals `current.end()` if the upper bound is exclusive. I'm renaming the helper to `Ranges.until`, which states the exclusive end. I'm not rewriting the loop to use `current.start()`/`current.end()` directly. That would be tidier, but it changes more than a rename.

One edge case needs a look: an empty match, where start equals end. An `until` range is then empty, so it's worth checking what `getFirst()`/`getLast()` do for it. Other callers of `RangeUtils.J` probably exist elsewhere and need the same rename. A test should pin down replace-all output for normal matches, adjacent matches, and empty-pattern matches.